The cache-trimming branch of MultiCaseRunnable is hard to read. It copies cache.e into throwaway local variables before locking and unlocking it. It adjusts the file counter with forms like "+= 1L" and "+= -1L". I want this cleaned into plain, idiomatic Java with exactly the same locking, signalling, counting and deletion behaviour. That way later readers can check the lock discipline at a glance.

In the trim path, the code first clears cache.d while holding lock e. It does this by copying cache.e into a local ReentrantLock, locking it, and unlocking in a finally block. After the scan-and-delete loop, the outer finally repeats the pattern with a second local, finishLock, around cache.f.signalAll(). The locals add nothing. The same object is locked and unlocked either way, but the extra names make a reader wonder whether two different locks are involved. I'll call cache.e.lock() and cache.e.unlock() directly. The lock and unlock stay inside the same try/finally structure, so the existing comments about lock e and the IllegalMonitorStateException requirement still hold.

This assumes cache.e is not reassigned between lock and unlock. If it were, locking and unlocking through the field could target different objects. It is probably a final field, but I should confirm that where q_2 is declared. Once the locals are gone, the ReentrantLock import is unused and can be dropped, provided nothing else in the file refers to it. The counter updates become fileCount++ and fileCount--, which behave identically on a long. A test should confirm three things: trimming still deletes the oldest entries until limits are met, waiters on cache.f are woken, and d is false after a trim.